When a node's incoming edges have order keys that are plain numbers, they compare as text. So "100" sorts before "90", arguments come out of the generated command line in the wrong order, and the next free order key can collide with or fall below an existing one. Numeric keys should compare as numbers, and other keys should keep their current ordering.

Separately, a node's comment is written into the LaTeX/TikZ export unchanged. Characters such as underscores then break the document, so the comment should be escaped the way edge captions are.

Two places in this node class compare order keys with String.compareTo. The loop that finds the greatest incoming key does it, and the comment there even admits that "9" ranks above "10". The selection sort in sortIncomingEdgesAccordingToOrderKey does it too. With keys "90" and "100", the sort puts "100" first, and the greatest-key search settles on "90". Both the argument order and the next free key are then wrong.

I'll add one private static comparison and use it at both sites, so the two cannot drift apart. It tries Integer.valueOf on both keys and compares the integers. If either key fails to parse, it falls back to the string comparison, so keys like "1c", "z" or "za" behave exactly as before. Some edge cases follow from this. Values beyond int range fail to parse and compare as strings. Keys like "007" and "7" compare equal, and the strict "<" in the sort then keeps the first one found. Mixing numeric and non-numeric keys may not be fully transitive. The sort only ever picks a minimum with this comparison, so that seems tolerable. The empty-literal check on greatestKey stays as it is.

For the export, the comment is trimmed and appended raw. I'll pass it through SmallHelpers.escapeLatex, which the edge captions also go through.

The test should set the two keys to "90" and "100". It should expect "110" as the next free key, and the call to list fileA before fileB followed by "-b 10". The existing string-key assertions must still pass.